The weekly magic card in the autopay bottom sheet references binding views by names that no longer match its layout, so the adapter fails to compile against the current binding. It needs to use the layout's actual view IDs, keeping the card's behaviour unchanged.

WeeklyMagicAdapterDelegate binds a WeeklyMagicModel through holder.binding. It sets the heading text, loads the winnings icon and a fixed divider image with Glide, and builds a left-to-right list of five card image views for the fill order. It currently uses headingText, infoGraphicImage, dividerImage and card1Image through card5Image. The generated binding now exposes heading, ivInfoGraphic, weeklymagicDivider and ivCard1 through ivCard5, probably because the layout IDs changed. Other view holders are being aligned to their bindings the same way, for example date and icon in the failed-date holder and elImageContainer and ivDropDown in the education holder.

The fix is to rename the references in the delegate and leave the layout alone. I keep the same values, the same Glide targets, the divider URL and the ivCard1 to ivCard5 ordering, so the collected/empty fill logic below is untouched. The remaining lines of this file that use binding fields still need a look for other stale names. A test should check that rendering sets the heading text and fills the first N card views in order.